QuickModTask has two single-use temporaries, a parsed-file element and an md5 string, each assigned once and read once. The task is to tidy them away so the file-loading and jar-checksum steps read more directly, with no change in behaviour or output.

When the version file exists, the task parses it into a local JsonElement named fileContent and then immediately calls getAsJsonArray on it. Later it declares a String md5, assigns it on the next line from Md5Sum.getMD5Checksum(deployed), and only passes it into a JsonPrimitive for the "md5" field. Neither variable is reused, so both just add lines. I will inline each: chain getAsJsonArray directly onto parser.parse(reader), and build the JsonPrimitive straight from the checksum call.

Evaluation order and exceptions stay the same. A non-array top-level value still throws from getAsJsonArray inside the try-with-resources, and the comment about that stays beside the call. The checksum is still computed from the same deployed jar path, and any exception from getMD5Checksum propagates as before. JsonElement may now be unused as an import, so I should check that. No test change is needed, since existing behaviour should hold.